OverlayService still carries leftovers from an audio-permission request it never makes: imports of Activity and ActivityCompat and an AUDIO_PERMISSION_CODE constant that nothing reads. They mislead readers into thinking the service asks for the microphone itself. Clear them out, with no change in behaviour.

OverlayService is a Service, not an Activity. It keeps a private AUDIO_PERMISSION_CODE of 23 and imports android.app.Activity and androidx.core.app.ActivityCompat. Those look like the remains of an ActivityCompat.requestPermissions call with a request code, which a service has no activity to make and no result callback to receive. If nothing in the class uses them, they are dead weight, and they suggest a permission flow that does not exist. I'll search the class for any remaining use of Activity, ActivityCompat or the constant before deleting them. Compiling the class will also catch any I miss.

I'm keeping what is still plausibly live. ContextCompat stays, since it is probably used for permission checks or resources. listPermissionsNeeded and the speech recognizer fields stay too. Reworking how the overlay gets the audio permission is a separate question and not part of this cleanup. Nothing here changes behaviour, so no new test is needed. The existing suite, including the dictionary and game tests now sharing a US-English text-to-speech check, should still build and pass.